The MP4 recorder ignores the audio source it is constructed with and always records from the default input, so choosing e.g. the microphone has no effect. When prepare fails, the native recorder is left unreleased, and a recorder object is allocated up front even if never used. Recording should honor the chosen source and clean up on failure.

Right now MediaRecorderImpl creates a MediaRecorder in its field initializer, and the factory method that builds the real recorder calls setAudioSource with MediaRecorder.AudioSource.DEFAULT, even though the class stores _audioSource. That means the constructor argument is silently dropped. The eager field instance is probably never used, since the recorder used for recording is created later, so it only wastes a native resource. I'll leave the field uninitialized and pass _audioSource when building the recorder.

In start, if prepare throws, we report the exception and return with _isRecording false, so stop does nothing. But nobody releases the recorder, so it leaks. I'll release it in the catch block before returning and update the comment to match. A test should build the impl with AudioSource.MIC, start it, read the _mediaRecorder field through the shadow and assert that its audio source is MIC, then stop. Related cleanups in AudioRecorderImpl go along with this.